The ski-jump code still reads like a racing game. In the flight and run-up logic, a check that sounds like "is the player disqualified" actually decides whether this phone's own jumper is in control: it enables tilt steering, the paddle, the landing key, and hides the "next" soft key. The Bluetooth and engine lookups and the scoring call have similarly misleading names. Anyone reading this code draws the wrong conclusions about who steers and who gets scored. I want every caller to say what it means: local jumper, host or client, engine, landing score, round. Gameplay and network behaviour must stay exactly as they are.

Right now `Ball` branches on `RaceMath.isDisqualified()` in several places. When it returns true, `onUpdate` decays the angle and steers from tilt, and `onRender` paints the paddle and passes null for the "next" soft key. The key handler lets the action key (game action 8) move `state` from -1 to 1 and from 1 to 2 while `pickDistance` is between 0 and 15. Landing turns a leftover -1 into 0 outside easy mode, and position messages are queued into `GameCanvas.gameState.events`. When it returns false, the landing outcome comes from `RaceMath.pickOutcome()`. So "disqualified" is true exactly when the jumper on screen belongs to this phone. The name says the opposite of what the code relies on.

The cause is vocabulary, not logic. The predicate, `RaceMath.updateRating`, `Midlet.getInstance().getActiveScreen()` (which returns a `GameEngine`), `isActiveScreenBusy` / `isActiveScreenReady`, and fields like `attemptCount`, `rating` and `times` all describe laps and screens. The code actually deals with jumpers, a Bluetooth engine, host and client roles, rounds, distance, points and marks. I plan to rename in place. `isDisqualified` becomes `isLocalJumper` and `updateRating` becomes `scoreLanding`. `getActiveScreen` becomes `getEngine`, `isActiveScreenBusy` becomes `isClient`, `isActiveScreenReady` becomes `isHost`, and on the engine `isReady` becomes `isHost`.

I could instead add a well-named wrapper beside each old method, or introduce a negated "is remote jumper" predicate, since two of the call sites test `!isDisqualified()`. I won't. Wrappers leave two names for one fact. A negated predicate would flip the sense at every site, and that is where a slip would silently swap which phone steers. A pure rename keeps every condition's truth value identical. For example, `state = !RaceMath.isLocalJumper() ? RaceMath.pickOutcome() : state` reads correctly and still behaves the same. The arguments to the scoring call stay `(px, state, 0.0f)`. I'll reword the comment near it to talk about "any other jumper" rather than disqualification.

The edge cases are all about keeping the boolean sense. The soft-key expression in `Ball` passes null when the predicate is true. `Player2` writes the same thing inverted, `!isLocalJumper() ? text : null`. Both have to keep their current polarity. The engine null checks before `sendMessage` must stay null checks; only the accessor name changes. In `GameCanvas`, the handler registration runs when the engine is not the host, and level loading runs when it is. That mapping of `isReady` to `isHost` needs care. It has to keep the same sense in both places.

Other files change alongside. `Player2` needs the same renames in braking, speedo drawing, soft keys, key release and message sending. `RoundResultsState` and the jump-results state move to `isClient`, `isHost` and `getEngine`. The results state also needs `jumpRound`, `distance`, `points` and `marks` on both `RaceMath` and `HighScores`, and `GameCanvas` needs `hasEngine`. Comments mentioning "attemptCount" or a busy screen need rewording so they don't contradict the code. I still need to look at how `HighScores` serialises its fields. Renaming them must not reorder what goes over the wire, or two phones on different builds would misread each other.

Since nothing should behave differently, a test should pin down the existing behaviour. With the local jumper active, the paddle is drawn, the "next" soft key is hidden, and action-key presses drive `state`. With a remote jumper, the outcome comes from `pickOutcome` and the soft key shows. The host registers and sends levels, the client registers handlers, and a `HighScores` message round-trips with the same values as before.